The observer and callback classes in the commercial search package, starting with ValidationClickListener for the pre-qualified repayments screen, do not line up with the libraries they are meant to plug into. They implement a lifecycle interface and override methods under names that are unclear and do not exist in androidx or in our ResultCallback. Their null checks also go through an unclear helper, so they do not compile or wire up against the real APIs. They should implement the real LiveData observer contract, use the standard Kotlin null checks, and match the callback interfaces' real method names. What each screen does on a result must stay the same.

ValidationClickListener is one object serving three roles for PreQualifiedRepaymentsFragment. It is a lifecycle observer whose switch on action either passes a Result to observeResult with a PreQualificationObserver built with action 2, or toggles validationError visibility when a ValidationType arrives. It is a ResultCallback that forwards an UpdateStepResponse to onUpdateStepResponse. It is an ItemSelectListener that runs a RepaymentPeriodAction for the chosen period string. All three entry points check the fragment with hd.j_2.g, and only k also checks its argument. The class declares androidx.lifecycle.q_2 as its interface, overrides k for the observer method and onSuccess for the result callback, and imports SearchCallbacks from a listener package.

These names are the problem. It is unclear what q_2, k and hd.j_2.g are meant to be. The androidx observer interface is Observer, and its method is onChanged. An override named k cannot satisfy that, so the class cannot be registered on a LiveData. The same goes for onSuccess: the @Override on onResult probably means ResultCallback declares onResult, and I still need to check that interface to be sure. I also need to confirm that SearchCallbacks, with its nested ItemSelectListener, lives in app.widget, since that is where I am pointing the import.

I will keep the change as narrow as possible and rename each reference to its real counterpart. That means Observer, onChanged, onResult, and Intrinsics.checkNotNullParameter with the same parameter labels ("this$0", "resource", "validation"). I considered rewriting the class, for example splitting it into three small listeners or replacing the integer action switch with separate types, since the layout suggests that. I am not doing it. PreQualifiedRepaymentsFragment and PreQualificationObserver build these objects with action codes, and changing that would spread into code I am not trying to touch. The body logic stays exactly as it is: the casts, the DEFAULT_STEP read, the 0/8 visibility choice that shows the error only for ValidationType.Invalid, and the RepaymentPeriodAction call.

On edge cases, checkNotNullParameter throws on a null argument. I am treating it as behaving like the current guard, though that is an inference on my part. onItemSelected keeps its name because it already matches the listener. The switch keeps its fall-through structure; the first case declares the fragment local and the later case only reassigns it before acting.

The same mismatch runs through the package, and the sibling classes need the same treatment. ResetPasswordFragmentObserver, ArticleRefineSearchObserver, CarResearchResultsObserver and FacetResultsObserver all declare q_2, k and onSuccess, and all use hd.j_2.g. Some of them also call hd.j_2.d on adapters, which becomes Intrinsics.checkNotNull. They copy lists through xc.o_2.Z0, which becomes CollectionsKt.toMutableList, so each adapter still gets its own mutable copy. CarResearchResultsObserver posts SearchEvent through lg.c_2.b().g, which becomes EventBus.getDefault().post. Any other file implementing ResultCallback or registering these observers should be checked for the old names.

A test should build ValidationClickListener for each action and check three things. onChanged with ValidationType.Invalid makes validationError visible, and any other value sets it to GONE. onResult forwards the UpdateStepResponse to onUpdateStepResponse unchanged. onChanged with a null Result throws rather than reaching observeResult. It is also worth a compile-level check that the class can be passed to LiveData.observe as an Observer.